The comments in the composable lambdas describe the code using short method names such as C(), Q(), L(), g0, W(...) and q(false). The code itself calls getSkipping(), skipToGroupEnd(), rememberedValue(), updateRememberedValue, startReplaceGroup and endReplaceGroup. Readers cannot match a comment to the call it explains. The comments should use the same method names as the code so they can be checked against it.

In the kind 0 branch of ActionLambda, the comments explain that the low two bits of the second argument are compared with 2. They also describe the remember pattern behind the add-person handler and how each replace group is closed before the button call. But they name C(), Q(), g0, L(), W(...) and q(false). The code next to them calls composer.getSkipping(), skipToGroupEnd(), rememberedValue(), updateRememberedValue() and startReplaceGroup(-1562539729) / endReplaceGroup(). The logic the comments describe is correct; only the names are out of step with the code. I will reword each comment to use the real method names and keep its meaning: skip only when the masked value is 2 and getSkipping() is true, the StateAction is built once while rememberedValue() returns Composer.Empty, and each startReplaceGroup is paired with endReplaceGroup.

This is not a one-file problem. AdminRulesContent, SupportContentLambda and ScreenContent2 have the same old-style names for changed(), startReusableNode() and endNode(), so they need the same rename, and probably other files do too. No runtime behaviour changes, so there is nothing new for a test to check. Building the project is enough to confirm that the code still compiles.